When a linked line is selected on the home screen and the user has not yet chosen an AfriMoney number, the wallet tab opens the wallet for the selected line, while the AfriMoney hub and the wallet lists fall back to the main number. The same user sees different wallets depending on where they enter. Every AfriMoney entry point should default to the main number in its national form, without the 243 prefix, and keep that choice for the session.

Today three places each resolve the default AfriMoney number their own way. GetWalletUseCase, when msisdnAfrimoney is empty, calls GetSubAccountUseCase, takes the account marked isMain, strips "243" and stores it. AfrimoneyViewModel.getBalance repeats that sub-account lookup before calling GetAfrimoneyBalanceUseCase, which itself just reads msisdnAfrimoney and could get an empty string if called any other way. MainActivity.walletNumber falls back to selectedMsisdn, then msisdn, unstripped and never stored. That last fallback is why the wallet tab disagrees with the hub when a linked line is selected.

I'll put the rule in one extension on SessionRepository, afrimoneyNumber(), beside the wallet use case. It returns msisdnAfrimoney, or else msisdn with "243" removed, and stores the result so it stays chosen. I'll use that function in the wallet use case, the balance use case and walletNumber, and drop the lookup from getBalance. Reading the session's msisdn avoids a network round trip and means nothing depends on which caller runs first. I'm assuming msisdn is always the main number, even after a linked line is selected. That probably holds, since selection goes through selectedMsisdn, but it needs checking. The subAccountUseCase dependency of GetWalletUseCase becomes unused and can be cleaned up later. A test should select a linked line, open the wallet tab and then the hub, and check that the tab gets "900000001" and that msisdnAfrimoney ends up equal to it.